Toasts across the app are called with bare integer durations such as 0 and 1 rather than the named Toast duration constants. A reader cannot tell what 0 means without looking it up, and lint flags these calls. The date-picker validation messages in DateSetListener and the similar toasts elsewhere should state their duration by name, and what users see should not change.

In DateSetListener's onDateSet, three validation branches show a toast with a literal 0 as the duration. The first is "Date is not valid", shown when the chosen year is later than the current one. The other two are "Please Choose Past Date", one when the month is in the future within the current year and one in the last branch. The same bare-int pattern appears in CalrolixClickListener, ReportDialog, ChatErrorCallback, NotificationFragment and AstroProfileCallback. NotificationFragment also passes a 1 for the "install a webbrowser" message. Toast.makeText takes an @Duration int, and 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them is a pure readability fix.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG and leave the messages and control flow alone. I won't add a wrapper helper: it would touch every call site for no behavioural gain. The one risk is mapping a 1 to SHORT by mistake, so I check every literal before replacing it. Some files may not be covered here and need a project-wide search for makeText calls with a bare integer duration. There is no behaviour to test. A lint check for WrongConstant on Toast durations would keep the pattern from coming back.